Across the fragments and activities, getSharedPreferences is called with a bare 0 as the mode. Comments then have to explain that 0 means private. We want every such call to say plainly that it is private mode, so readers no longer depend on the comment or need to know what the literal means.

In onPause, OwnerFragment_Job_AssignJob opens the "lastFragment" preferences with mode 0, writes its own name under "fragmentName", and calls commit(). The comment above that call also explains that 0 means private. The same pattern appears in the other fragments, in the signup detail helpers for SIGNUP_SHAREDPREFERENCE, and in Owner_CleaningFrame_FullScreen. Android's named constant for private mode is Context.MODE_PRIVATE, which has the value 0. Switching to it leaves behaviour and stored data unchanged and lets the code explain itself. I can then cut the "mode 0 is private" wording from the comment and keep the note about recording the last screen.

Inside fragments I use Context.MODE_PRIVATE, which means importing android.content.Context where a file doesn't already import it. This file likely has the import, but I need to check. In Activity subclasses the bare MODE_PRIVATE is inherited and works as is. A build that passes is enough to confirm the change. There is no behaviour for a test to pin down beyond the "lastFragment" value still being written the same way.